The AI analysis screen can end up with a second analysis page stacked on the first after the activity is recreated, for example after rotation or a restore from saved state. There should be exactly one analysis page in the container at all times.

Right now the setup code in `AiAnalyzeActivity` builds an `AIAnalyzeFragment` and always adds it to `binding.frameLayout` in a new transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. Our unconditional add then puts a fresh copy on top of it. The result is two overlapping analysis fragments, each probably doing its own loading work.

I'll guard the transaction with `supportFragmentManager.findFragmentById(binding.frameLayout.id) == null`. The usual alternative is to check `savedInstanceState == null`, but this setup code is separate from `onCreate(savedInstanceState)` and it is unclear whether the bundle reaches it. Asking the manager what actually occupies the container answers the real question without needing the bundle. `newInstance()` still runs every time and its result goes unused when a fragment is already there, which does no harm. A test should recreate the activity and assert that the container holds exactly one `AIAnalyzeFragment`.